The Me tab's 评论 (个人点评) screen should list the signed-in user's comments on works, labelled 作品点评 and shown as "comment | work name". Today the personal-comments path is treated as returning every comment, article comments included, so a comment on one's own work is not reliably shown as a work comment. Comments on articles should stay on the articles list.

The discover server test posts a comment on an article and then checks where it appears. Through `ApiRequestParams.getMyCommentsUrl(4, 1)` it expects the article list to contain "色彩很美" under "春季联展手记". It also calls the old `ArtRequestParams.getPersonalComments(1)` and asserts that its first entry is that same article comment (`commentId`), as the comment "and on the old path all of them" says. That path is meant to back the Me tab's 个人点评 list of work comments, so this assertion pins the wrong contract. Once the stub returns only work comments there, which other files probably handle, it will fail.

I'm dropping that assertion rather than inverting it into "the article comment is absent". The new screen-level check in the profile screens test pins the real requirement better: comment "岩色再深些" on the own work, open the Me tab's mycomment entry, and expect "作品点评" and "岩色再深些 | 青岩". The article half stays covered by the `getMyCommentsUrl` assertions. The comment loses "and on the old path all of them", and the `ArtRequestParams` import goes because nothing else in the test uses it. I still need to check that no other test relies on the old path returning article comments.